Several test groups each carry their own way of opening a screen through a static open(context, …) from a throwaway host screen. AccountTest has one helper, ProjectTest has another, and ContentTest leaves each test to do the steps by hand. These copies should become one shared base-class behaviour so every test opens screens the same way.

Right now there are several versions of the same idea. AccountTest has an open(Consumer<Context>) that only creates its host activity. ProjectTest has opened(Consumer<Activity>), whose host goes through setup(). ContentTest exposes host(), and its subclasses call open on the host and then startNext by hand. All of them end by handing the host to startNext, which already lives in AppTest. I'll add one protected static open(Consumer<Activity>) to AppTest that builds the host with setup(), passes it to the callback, and returns startNext(host). I'm choosing Activity over Context so method references like AfterSaleActivity::open and LocationSelectActivity::open still compile whether they take an Activity or a Context. I'm choosing setup() over create() because the ProjectTest and ContentTest hosts were fully started, and probably some of the opened screens rely on that.

After that I delete the three local helpers and their imports that are no longer used. Callers of opened switch to open, including AfterSaleTest's static import, and the content tests move to open(...). PickerAndOutletTest still needs a bare host to build a RecyclerView in, so it builds one with Robolectric inline. The existing tests cover this change, as long as every screen they open still comes back as the started activity.